The room-flow tests prove the scene behaves correctly but never check that what the user sees is laid out properly. Two notices are affected: one after the host removes a participant, and one after the host ends the meeting. Nothing checks that these read as a proper dialog, with title above message above the OK button, the button on screen, an opaque card behind the text, and no overlapping words. The phone status bar's leave control is also never exercised. These tests should catch layout regressions a user would notice, not only logic ones.

Today `kickedOutByTheHostEndsTheScene` and `hostEndingTheMeetingEndsTheParticipantScene` fetch the latest dialog through `ShadowDialog.getLatestDialog()`. They assert it is not null and click `tv_leave_confirm`, then check the exit reasons the scene reports. Neither test says anything about whether the notice is visible or readable. A broken layout with the OK button off screen, the message above the title, or a transparent card would still pass them. `backPressOpensTheLeaveDialog` only drives the back press. It never touches the leave control a phone user actually sees in `status_bar_phone_vertical`.

The underlying gap is that Robolectric's default graphics mode does not run real layout and drawing. Positions, sizes and opacity checks are meaningless without real measurement. So I want these two tests to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That way `getLocationOnScreen`, the `SceneRobot.onScreen`/`opaque`/`overlaps` helpers and the text bounds reflect a real layout pass. I'm opting in per test rather than for the whole class. Native graphics is heavier, and the other tests here don't need it. The sibling test classes are taking the same per-test approach.

Both notices share the same view ids (`tv_leave_title`, `tv_leave_info`, `tv_leave_confirm`), so I'll put the checks in one private helper taking the `Dialog`. It asserts four things:
- OK is on screen.
- The title's top is strictly above the message's top, which is strictly above OK's top. I use tops from `getLocationOnScreen` and put the three numbers in the failure message so a regression is easy to read.
- The title's parent, which I take to be the card, is opaque.
- `SceneRobot.overlaps` on the dialog window's decor view returns an empty list.

Comparing tops only is deliberately loose. It pins reading order without demanding exact spacing, so a padding tweak won't break it. Using the title's parent as "the card" assumes the title sits directly on the card container. If the layout ever wraps it differently, the assertion will point at the wrong view, which is worth remembering.

For the back-press test, I want to cover the status-bar path before the existing back-press path. The steps:
1. Find `fl_end_meeting` inside `status_bar_phone_vertical`, assert it is on screen, and click it.
2. Assert a `FcrUILeaveRoomFragment` appears.
3. Press back and assert the sheet is gone.
4. Continue with the original back-press check, which again expects the sheet to open.

This also confirms that back dismisses the sheet rather than stacking a second one. This test isn't marked NATIVE, yet it calls `onScreen`. That presumably only needs the view to be shown with non-degenerate bounds under the default mode, which I should confirm in `SceneRobot` before relying on it.

I need `org.robolectric.annotation.GraphicsMode` imported here, and `View` has to be usable as a short name. The helpers `onScreen`, `opaque` and `overlaps` are already used by other test files, so I expect them to exist in `SceneRobot`. Still, I should check their exact semantics, for example what `overlaps` counts as a collision and what `opaque` inspects.

What the tests should pin down: both removal and end-of-meeting notices present title, message and OK in reading order. OK is visible, the card behind the text is opaque, and no text overlaps inside the dialog window. The phone status bar's leave control is visible and opens the leave sheet, and back closes it. The existing behavioral assertions about exit reasons and the final back-press sheet stay as they are.